The HTML tag handlers used to render the about dialog and the legal documents must be built with a dummy `byte` argument that does nothing. Every caller has to pass a meaningless `(byte) 0`. The constructors should take only the real context they need, so the call sites stay clear.

Right now `SimpleHtmlDialog` builds its Spanned text with `new HtmlTagHandler(this, (byte) 0)` in two places. One is the external-file path, which falls back to assets on `FileNotFoundException`. The other is the asset-loading path. `HtmlTagHandler` only forwards that byte to `LegalDocsTagHandler`, which `LegalDocsActivity` also constructs with `(byte) 0` in three spots. I cannot tell what the parameter was meant for. It is named `unused` and nothing here reads it, so it is noise in every call.

I'm dropping the parameter from both constructors rather than adding a convenience overload. Keeping the old signature would leave a misleading API in place. Every call site changes together: the two in this dialog, the three in `LegalDocsActivity` (plus its redundant double `toString()`), and the `HtmlTagHandler` super call. `LegalDocsTagHandler`'s own constructor needs the matching edit. I still need to search the project for any other caller passing the byte. Behavior should stay the same, so the check is simply that both files compile and the dialog still renders.